When a local tile folder is scanned, the tile row and column indices found on disk need to be turned into geographic bounds: the latitude of each row's top edge and the longitude of each column's left edge. That conversion is needed so the folder's coverage can be placed on the map correctly.

ViewStateHolder already converts tile coordinates to geography. tileYToLat multiplies the tile index by tileSize as a long and hands the result to pixelYToLat. A tileXToLon counterpart is called by name, so it probably follows the same pattern. The folder scan lacks a dedicated pair of entry points: it works with a row index and a column index, and it needs the edge latitude and longitude for each. I will add computeExtentX, which takes a row and returns tileYToLat, and computeExtentY, which takes a column and returns tileXToLon. Delegating to the existing helpers keeps the projection math in one place rather than copying the Mercator formulas. The names read oddly, since X yields a latitude, so the doc comments state exactly which index each one expects.

The scan code elsewhere still has to be switched to these methods. I need to check that it passes the row to computeExtentX and the column to computeExtentY, because swapping them would produce plausible but wrong bounds. A tile index equal to 2^zoom should give the bottom or right edge, which is useful for closing an extent. A test should check three things. First, computeExtentX(0, z, ts) returns the projection's maximum latitude. Second, computeExtentY(0, z, ts) returns -180. Third, both methods agree with tileYToLat and tileXToLon across several zoom levels.